When I finish a zen mission, the saved score is the time since the mission's stored start date, and that can differ from the time the countdown shows on screen. The score should equal the shown time in whole seconds, so results and history agree with what the user saw.

Right now the finish handler in ZenFragment takes System.currentTimeMillis(), subtracts localScore.getStartDate(), divides by 1000, and stores that as the single score value. It uses the same `now` for the score date. The start date is only a wall-clock timestamp. If the view's time does not follow that clock exactly, the stored value drifts from the displayed one. That could happen after a pause, a resume, or a restored fragment. Untimed missions are probably scored the same way by the playlist runner, so the two paths may disagree too.

My fix is to read countdownView.getTime() and divide by 1000, using integer division so the value is whole seconds. I could instead correct the start date on resume, but that keeps two sources of truth. The score date can stay as the current time. I still need to check how getTime() behaves and what it returns right after the fragment is restored. A test should set a known time on the view, click finish, and assert that the stored value is that time in whole seconds.